HelpFragment no longer matches the fragment base class that the other screens now implement. Its binding inflater takes a non-null parent ViewGroup, and it provides its title through a getScreenTitle() method rather than the screen-title property the others use. The screen should fit the shared contract again so it builds and reports its title consistently.

Today HelpFragment declares bindingInflater as a function of (LayoutInflater, ViewGroup, Boolean) and overrides getScreenTitle(). The other fragments (ProfileFragment, CheckMemberInfoFragment, HomeFragment) now override bindingInflater typed with a nullable ViewGroup? and a screenTitle property backed by a getter. So the base contract has probably moved to those shapes, and HelpFragment's overrides no longer match. I align both: the inflater type gains the nullable parent, and the title becomes a screenTitle property. FragmentHelpBinding::inflate already accepts a nullable parent, so it can be passed straight through with no adapter. HomeFragment had to wrap its inflater with parent!!, but that is not needed here.

screenTitle has to be a custom getter, not an initialised val, because getString needs the fragment attached to a context. An initialiser would run at construction and fail. The comment's promise still holds: the value comes from the same R.string.how_to_use_help resource that configureMainActivity uses. logTag is already a property and stays as it is. A test should check that screenTitle, read after attach, equals that resource string.